When the university detail request fails, the page gives the user nothing: the error only reaches the log, and the content never appears. Users should get a short on-screen notice that loading failed, so they know something went wrong rather than waiting on a screen that will not fill in.

Right now the findSchoolById call runs through RxSchedulers.applySchedulers, filters on isCreated, and maps to a university, then subscribes with bindUniversity. The error path is Throwable::printStackTrace, so a network or parsing failure is logged and nothing else happens. bindUniversity is the only place showContent is called, so on failure the content is never revealed and the user sees no feedback at all. The schoolmate avatar request also only logs its errors, but it is secondary. I am leaving it as is so a failed avatar load does not produce a second toast.

I want a dedicated error handler method rather than an inline lambda, which matches the method-reference style of the chain. It keeps printStackTrace for debugging and shows a short Toast saying "加载失败" (load failed). Presumably the subscription delivers on the main thread via applySchedulers, which is probably needed for the Toast call. A test should check that a failing findSchoolById produces the toast and never calls bindUniversity.